The request-signing class builds its HTTP requests against types with short, opaque names (b0, c0, s_2, u, v, x, y) and calls like a(), b() and g(). No one can tell what each call does, so reviewing or changing the signing and encryption logic is guesswork. It also cannot be compiled against the standard OkHttp library that the networking code around it is moving to. The class should use the ordinary OkHttp request, URL, header and body API throughout. Its behaviour must not change: same signature inputs, same parameters, headers, bodies and encrypted form.

Right now SignedRequest runs in two steps. computeSignature fills a sorted map from the request. For GET it reads the query parameter names and values from the URL. When encryption is on, it also takes each of those parameters off a URL builder kept in the field headerBuilder. For POST with a form body it copies each field. buildPlainRequest then adds the common parameters, the caller's params and the "mm" signature. They go on the URL for GET, on a form body for POST, or on a multipart form for POST-MULTIPART, and POST-BYTES gets a raw octet-stream body. encryptRequest puts "encryptMessage" and "platCode" in the query or a form body. buildHeaders copies the caller's headers, adds appVersion and platCode, and adds a Host header when the URL's host contains ServerHosts.gpsHostTest.

The trouble is that every one of these steps is written with one-letter methods on short-named types, so I have to work out each call from its context. request.i() is the URL, i().m() is the set of query names, i().b(key) is a query value, i().i() starts a URL builder, and g() on the URL is the host. request.a() is the body and request.g() is newBuilder. The form body's e(), a(i) and b(i) are size, name and value. I'll move each of these to the matching public OkHttp name: Request, HttpUrl.Builder, FormBody, MultipartBody, Headers, RequestBody and MediaType.

The part that needs care is which form builder call maps to which name. Form fields are copied with encodedName/encodedValue and put back with addEncoded. The common params and caller params are already passed through URLEncoder before being added, so the old b(...) on the form builder is probably the "already encoded" variant. If I mapped it to add, every value would be encoded twice and the server's signature check would fail. encryptRequest uses the other overload, a(...), so that becomes plain add. I'll keep that difference exactly as it is. The same reasoning makes the canonical map read encodedName/encodedValue for form bodies. That keeps the signature input the same as what goes over the wire. The multipart type constant becomes MultipartBody.FORM. Where a body is set on the request builder, I'll use post(), since every branch that sets a body is already a POST path.

I considered also renaming headerBuilder, because it is really a URL builder, and cleaning up the repeated map casts. I'll leave both alone. The field is public and may be read elsewhere, and the goal here is a pure rename of the library calls. That way any change in behaviour points to a mapping mistake and not to a refactor.

There is one edge case to keep in mind. headerBuilder is only assigned in the GET branch of computeSignature, and buildPlainRequest and encryptRequest only use it for GET, so the order of calls is unchanged. buildHeaders keeps its null checks on the request, url and host. This class can't move on its own. RequestBuilder, OkHttpNetwork, ApiRequest and the interceptors pass these Request objects to each other and to Retrofit and RxJava, so they must switch over together. Any caller that still passes the old types probably needs a look as well.

A test should pin down the following. A GET with query parameters gives the expected canonical map and, when encrypted, has those parameters removed and encryptMessage and platCode added. A POST form with values that already contain percent escapes keeps them escaped only once. The multipart request carries the file parts and "mm". buildHeaders adds the Host header only when the URL host matches.